When the tree table view has a search button, search wiring happens inside the button-type loop, and it probably also happens after the loop, so search is set up twice. Separately, a panel's collapse header stays visible while the panel is open. Search should be wired once, and the header should only show when the panel is closed.

In the loop over button types, hitting SEARCH_BUTTON_TYPE sets showSearch and, when treeTables has exactly one entry, calls SearchPanel.createSearchAction on that table with the "_generic_tree_table" key. The search wiring probably also runs after the loop under the same one-table condition, driven by showSearch. If so, the action gets created twice, which could register duplicate bindings or listeners. I still need to confirm that the post-loop code covers the single-table check. I'll keep the flag in the loop and drop the in-loop call, leaving a comment that points to where the wiring happens. This keeps the loop as pure flag collection, like the collapse and expand cases.

In the panel constructor, createHeader builds toggleBar and adds it to the view's south or west edge depending on atBottom. Nothing sets its visibility from the open state. I'll set it to !open right after it is created, so an initially open panel does not show its collapse header.

A test should check two things. Search is wired exactly once with one tree table and not at all with several. The header is hidden for a panel that starts open and shown for one that starts closed.